On my home page, a row that had a value, such as a tagged interests row or any text row, keeps showing the old text or tags after the value is cleared to empty. An empty value should hide the row's content so the page never shows stale information.

Both the method that first fills a row and updateListItemValue work the same way. They look up the row's viewGroup. For the tag row (listItems[2]) with non-empty content, they split on ';' and reveal item_tags_layout. Other rows reveal item_content only when the text is non-empty. Nothing ever sets these views back to GONE. The first fill probably works because the layout starts hidden. After an update to an empty string, though, whatever was shown before stays visible with its old text.

I could add an else branch to each condition. The branching on the tag row and on empty checks is tangled, and I would have to mirror it in both methods. It is simpler to hide item_content and item_tags_layout at the start of both methods and let the existing branches show whichever one applies. That also covers an odd case: the tag row's empty content now hides the tag layout too. The individual tag slots are reused when fewer tags arrive, and I still need to check whether they clear. A test should set a row's value, then update it to empty and assert item_content is GONE. It should do the same for the tag row and item_tags_layout.